The long-click image menu in the H5 container has several problems. In a non-main process, the third option should handle a recognized QR code, but it always acts as "add to favorites". QR results that use the "alipay" scheme without the trailing "s" are not routed to the scheme service. A URL that fails to parse is still dispatched. Saving an image keeps going after file creation fails, reports nothing when the download fails, leaks streams, and fetches the wrong URL variable. Each of these should behave correctly.

Right now the dialog handler treats `which == 2` as "add to favorites" no matter which process it runs in. In a non-main process that slot should trigger QR handling, so I'm checking `H5Utils.isMainProcess()` first. Outside the main process, index 2 calls `dealWithQrClick()`. Inside it, the favorites path keeps its current `logResult` and `sendEvent` behavior. I'm assuming the list built for the dialog puts the QR item at index 2 when not in the main process. I still need to confirm that where the items are assembled.

In the QR branch, the `startsWith("alipays")` check is too narrow. Relaxing it to "alipay" covers both schemes, since "alipays" also starts with "alipay". The null-uri case currently logs a warning and then passes null to `goToSchemeService`, so it needs an early return.

The save-image callback has several flaws. When `H5FileUtil.create` fails, it shows a failure message but still goes on to write the file. It should return instead. The catch block logs the exception silently, so the user gets no feedback. I'll add `showMessage(false, filePath)` there. Neither the response nor the `FileOutputStream` is ever closed. A finally block should close both, with each close guarded and logged on its own so one failure doesn't block the other. That requires initializing `fOut` to null. I also suspect `loadResponse(imgUrl, …)` is using the wrong variable and should be `url`. I need to check what `url` holds at that point, probably the normalized image address, before I change it.

Tests should cover these points. Index 2 dispatches by process type. Both "alipay" and "alipays" schemes reach the scheme service. An unparseable URI returns without dispatch. A file-creation failure writes nothing. A stream exception shows the failure message and both resources still get closed.